Incoming push notifications sometimes crash the messaging service: when no building data is configured yet, for example before a building is selected, the code reads the building name from a null object and the notification is never shown. Notifications should still appear without a building name. Also, tapping a notification should carry the extras of that notification, not stale ones left from an earlier notification that used the same id.

Right now the handler gets `buildingData` from `cbreConfig.getBuildingData()` and passes `buildingData.buildingName` straight into `createNotification`. If the config has no building data yet, that dereference throws, and the whole notification path dies. The fix is to pass the name only when `buildingData` is non-null and pass null otherwise. `createNotification` then has to cope with a null building name. I still need to check it, probably for a subtitle or summary call, though a null string is likely acceptable there. I don't want to bail out of the handler early, because the notification is still useful without a building label.

The content intent is built with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. When `notificationId` repeats, probably always 0 when `needBadgeCount` is false, the system can hand back an existing PendingIntent whose extras are outdated. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the data from the current `intent`. The immutable flag stays, so newer Android versions still accept it.

Tests should pin down two things. A message arriving with null building data posts a notification without crashing. Two successive messages with the same id open `NotificationActivity` with the second message's data.